PointerInputLambda, along with other lambda classes in app.ui, implements a project-local one-argument function interface and returns a project-local unit singleton. Kotlin code that expects a standard kotlin Function1 returning Unit cannot accept these callbacks directly. The pointer input lambda should fit the standard Kotlin function contract.

Right now PointerInputLambda extends LambdaBase and implements UnaryFunction. Its invoke switches on kind. The tap branch marks state.consumed and calls onTap. The default branch draws through a PaintScope and restores the StringFormatter session in a finally block. Both branches return UnitResult.INSTANCE. Sibling classes such as ScaledValueLambda, UiCallback and LayoutLambda are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. So this class should move the same way, otherwise a Function1 field like LayoutLambda3.onChange could not hold it.

I could wrap each instance in an adapter instead. Implementing Function1 directly keeps the class itself usable without extra objects, and the invoke(Object) signature already matches. I only change the implemented interface, the imports and the return value in both branches, and leave the branch logic alone. Call sites that pass this lambda as a UnaryFunction, or compare the result to UnitResult, probably need a look. A test should check that both kinds return Unit.INSTANCE and that the tap path still sets consumed and fires onTap.